Tidy up the start-up and menu-building code in the collage item screen, where a few locals are used only once and exist just to be passed along. These are the first-run flag for the frames dialog, the timer task, and the border frame list, which also shadows the activity's own frame list. The behaviour must stay exactly the same. The aim is easier reading and less risk of confusing the two frame lists.

Today, setup reads the "KEY_SHOWFRAMES_START" preference (default true) into a local isShow and tests it. If it is set, the code builds a TimerTask into tt and then schedules it at 1500 ms on a non-daemon Timer that cancels itself when it runs. Otherwise it calls randomFrame with listFrame and NE_Common.TimeStartRandom. When the function list is built, a local List<NE_Sms> named listFrame holds NE_Mana_Border.frameList() and is passed straight into the Border NE_HL. That local shadows the field listFrame, which holds Data_NE_Rose.init(), so anyone reading that method can easily mix up the two lists.

I plan to inline each of these. The preference call goes into the if condition, the anonymous TimerTask goes straight into timer.schedule(..., 1500), and NE_Mana_Border.frameList() goes directly into the NE_HL constructor. The timer has to remain a final local, because the task body calls timer.cancel() on it. The comment that explains the first-run logic stays above the if, since it still describes what the code does. After inlining, NE_Sms is no longer referenced in this file, so its import can go. I should still check that nothing else in the file uses it.

The preference is read once, the delay and the random-frame fallback are unchanged, and frameList() is still called once at the same point, so behaviour does not change. A check should confirm two things. On first launch the frames dialog still opens after the delay. On later launches the screen still falls back to a random frame, and the Border menu still lists the border frames.